The profile mapping in the mobile API layer no longer fits the profile entity classes the database layer now uses, and it reads the ACL from the API profile in a way that no longer matches that class. Profiles from the API must still map to stored entities with their ACL kept as groups.

Right now toProfileEntity is declared to return Profile2, but it builds a ProfileEntity and fills it through apply. It takes the id from the profile and throws IllegalArgumentException when it is missing, defaults a missing externalId to 0, copies the remaining fields, and puts profile.acl into groups. The entity classes in the db layer are probably changing, so ProfileEntity is no longer the concrete class to build. The API Profile also seems to expose acl only through an explicit getAcl() getter, so property access may stop resolving. I'll construct Profile3 instead and keep the Profile2 return type so callers don't change. That only compiles if Profile3 is assignable to Profile2, which I still need to check. I'll also call getAcl() directly.

The null-id exception and the externalId fallback stay the same. I also need to look for other places that still refer to ProfileEntity or read acl as a property. A test should confirm that the returned object is a Profile3, that groups equals the API profile's acl, that a null id still throws, and that a null externalId becomes 0.